In the onboarding screen, the `showTitle`, `showDescription` and `showImage` methods all take a parameter called `str`. Their null checks already report it as "url", "label" and "title". This makes the methods hard to read and review, because the name in the signature doesn't say what the value is. The parameters should carry meaningful names that match what the checks report, with no change in behaviour.

Each of the three overrides takes a generic `str` argument. It then calls `Intrinsics.checkNotNullParameter` with a descriptive name: "url" in `showTitle`, "label" in `showDescription`, "title" in `showImage`. After that it hands the value to `AppUtilsKt.loadUrl` or to `setText` on a button or text view. The error message and the signature disagree, so a reader has to look at the check string to learn what the argument means. I'll rename each parameter to the exact string its check already uses, and update the one or two uses inside each body. That keeps the runtime message identical, and the signature now agrees with it. Choosing new, different names would make the check string wrong or force me to change it too, which is a larger change than this needs.

This is purely a rename of local parameters. The bodies, the views touched and the `setVisible` call stay as they are. Java doesn't require override parameter names to match the interface, so the presenter contract probably needs no edit, though it's worth checking that it uses the same names. The method names don't obviously line up with what they set: `showImage` writes `titleText`, and `showDescription` writes the `okButton` label. That is a separate question I'm not touching here. A test should confirm that each method still updates the same view and that passing null still fails with the same parameter name.